On the user profile screen, tapping the chat button before the user's data has loaded can crash the app. Tapping follow/unfollow before the follow state is known, or tapping it repeatedly, can send the wrong request or flip the button to the wrong state. These taps should be ignored or handled correctly.

The chat click handler reads `userDataVo.pubTimUserId` right after the login check. `userDataVo` is a lateinit property, so if the profile request has not finished, that read throws. The handler already bails out with `return@setOnClickListener` for the login case. The fix is to also return early when `::userDataVo.isInitialized` is false. That is simpler than disabling the button and re-enabling it on load. For follow, `isFollow` is probably -1 until the state comes back, and the current code treats anything other than 0 as "unfollow." So a tap at -1 sends `addFollow(userId, 0)`.

I'll return early when the state is -1. I'll also capture the current value as `wasFollow` before sending, and use it to pick the request. A response then only toggles the state if `isFollow()` still equals `wasFollow`. That way, two overlapping taps cannot each flip the state and leave it wrong. A test should check three things: a chat tap before the load does not crash, a follow tap at -1 sends no request, and a second tap made before the first reply does not double-toggle.